When PIN entry on the card reader fails or times out, the error is only logged and the reader stays idle. The user gets no feedback and cannot retry without something else restarting the flow. A failed PIN entry should tell the user it failed and go back to waiting for a card.

Today `PinInputListener.onError` only writes `errDesc` to the log. Its comment says the flow does not restart, so after a PIN failure or timeout nothing resets the read state and no new card search begins. From the user's side the reader just sits there. I want the error path to end the current read cleanly. It should show a status line and a toast saying the PIN entry failed and to retry, clear `cardReading` on the owner, and call `searchCard()` so the next card can be presented.

I reach the owner through the existing chain `trackListener.panListener.waitingHandler.session.owner`. That chain is long, but it is the route the listener already has, and I'd rather not add new wiring just for this. I clear `cardReading` before calling `searchCard()` because that method probably checks or sets the flag. The order needs a look so the restart is not skipped. A test should fire `onError` and assert three things: both messages get sent, `cardReading` ends up false, and a fresh search starts.